When a cart, checkout or add-to-cart call fails, by the network dropping or the server answering with an error, the instant-order screens can be left stuck. The progress overlay stays up, the cart's quantities drift from what the server holds, and a failed checkout can still go on to an invoice. Other rough edges are a catalogue filter that does nothing after a failed load, and an edited order's line that loses its minus sign when it moves up. Every failure should free the screen, tell the user where that applies, and come back to the server's cart.

The instant-order tests cover only the happy paths: adding options, changing quantities, promo codes and checkout. Nothing checks what these screens do when a call fails. The shared test base already offers offline() and serverFails(), and the sibling suites for money, orders and settings are getting failure cases of their own. This suite needs the same for the cart, checkout, add-to-cart, the catalogue and order editing. The app-side fixes to the callbacks are part of the same work, and I still need to read each affected callback closely.

The cart test is the hard one, because it has to mix failure and recovery within a single flow. I want the increase tap to be lost on the network and the reload that follows it to reach the server, so the cart can settle back to quantity 1 in OrderSession. offline() probably installs a Retrofit client that cannot connect. Before the tap I take that client's OkHttp Dispatcher, and after the tap I wait until runningCallsCount() reaches zero. Only then do I switch back. If I switched back earlier, the lost call could race the reload.

To switch back I add a small online() helper. It clears ApiClient's static retrofit field by reflection, so the next getRetrofit() builds a normal client again. I prefer this to adding a reset method to ApiClient, because it keeps test-only plumbing out of the app code. The cost is that a rename of the field breaks the test loudly, which is acceptable.

The rest of that test goes on in the same way. With the server failing, an increase tap and then a remove tap must leave the progress hidden. Offline, a remove whose reload also fails must do the same. A fresh CartActivity built while the server fails must also not hang. Several steps call waitForAnswers() twice because a failure triggers a second call, the reload.

The checkout test presses the invoice button twice, once offline and once with the server failing. Each time it asserts that the progress is gone, and at the end it asserts that no invoice activity was opened. First it drains any activity started by ticking self-delivery, so that opened() sees only what the invoice tap starts. The add-to-cart test goes offline on the options screen. It expects the progress cleared, the toast message_6780, and no next screen. The catalogue test loads StoreOrderProductActivity offline, then opens the filter and applies it. Applying must not leave a progress up, which probably points to a dismiss that is missing when the product list is null after the failed load.

The last test addresses a view-holder problem rather than a failure. An order placed with a margherita and two colas is opened for editing from the home tab. Decreasing the first line removes it, so the cola moves into row 0. I assert that the cola's decrease button still reads "-". If it reads anything else, the adapter probably sets that text only for a removal case and never resets it when the holder is reused. Across all the tests, the asserts state outcomes the user sees: progressShown(), the toast text, the opened activity and the session quantity. They do not check internal flags.